Several local variables across the app have misspelled or misleading names: `wight` in the image upload path, `jsonOdject`, `loginlist` for a form list, `isprompt` for unrelated values, and `tment` for a department name. I want these renamed so the code reads correctly, with no change in behavior.

In the upload path of UPImageActivity, the scaled width is stored in a local named `wight`, a typo for width. It is computed as `bmp.getWidth() / 8`, which is integer division before widening to float, as the existing comment notes. The value is then passed to `ZoomBitmap.zoomImage`. I'm only renaming it to `width`. I keep the arithmetic exactly as it is, since changing it would change the output size and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. In both information activities, `tment` becomes `departmentName`, and the shadowing local copy goes away so the payload reads the field directly. I also drop a redundant `new String` and a `Long.parseLong` round-trip. None of this should change behavior, so the check is that uploads and form submissions send the same values as before.